ExpandableWidget still calls scene APIs by names that the rest of the codebase is dropping. Its node creation and its default-child handling need to use the unified names, so that this class compiles and behaves the same as ControlWidget and the other scenes after the rename.

ExpandableWidget.createNode asks the found layer to create child 524 with variant 8 and the widget's TargetQuery, casts the result to CounterNode, and calls setup on it. setPrimaryChild resets the counter by passing the aspect's defaultChild, cast to SceneNode, to replaceChild. Elsewhere, ControlWidget, LevelManager, PurchaseProductScene and RateAppScene are moving their three-argument node creation onto createWith(key, value, aspect). If this class keeps calling createChild, it is the odd one out, and it probably stops compiling once the old names are gone. The aspect's default child is likewise being read from a field named value.

I am only changing names here. The cast, the setup call and the replaceChild flow stay the same. I still need to confirm two things: that TargetQuery's value field holds what defaultChild used to hold, and that the layer's createWith still returns a CounterNode for key 524. A test should create the widget, set a primary child, and check that the counter ends up holding the configured default child.